Sponsor contact rows often leave some fields empty, such as phone or link. These come back as null and show up as "null" text or cause crashes wherever they are displayed. Each contact field should read as an empty string when it has no value.

ContactInfoModel holds name, familyname, email, phone and link, and today each getter returns its field as is. When a column in the contact row is null, that null travels to every caller. A missing phone or link is normal for a sponsor contact, so callers that concatenate or call methods on these strings either print "null" or throw. I could guard at each call site, or turn nulls into empty strings where the model is filled in. Normalising in the getters is simpler: it covers every caller in one place, and it still works if another path builds the model with nulls. I also update the class comment to state that a null column reads as "".

The fields themselves still hold null, so only code that reads them directly could still tell "missing" apart from "empty"; callers of the getters would now see no difference. I should check whether any caller tests these getters for null. That check now always fails, so such callers probably need simplifying elsewhere. A test should build a model with every field null and assert that each getter returns "". It should also check that non-null values, including an already empty string, come back unchanged.